Edits to people and classes do not last. When a user saves a person, or creates a class, the result goes only to an in-memory store for the session. It is never written to the school's database, so lists and detail screens do not show it once the app reads from that database. Saves from the person and class edit screens should be stored in the signed-in school's database, and the screens should read them back from there. Invalid input must still leave nothing stored, and a person's related people must be saved with them.

Today the person edit view model hands a finished person, plus the initially related people, to a PersonSource. The unit test for it plugs in an anonymous PersonSource that appends each call to a list. It then asserts the list stays empty after invalid input, and holds one pair after valid input. The account's data holder, v_2, keeps every kind of record in a Records object backed by a MutableStateFlow map. Loading one record, listing, and watching all read from that map. Nothing here touches RespectSchoolDatabase, so a saved person exists only in memory.

The fix is a real PersonSource over the school database. I call it SchoolPersons, in the personedit package. Its save wraps PersonEntity.of(person) in a batch of one and writes it through the existing BatchDataSourceDb over getPersonEntityDao(), using PagingSuspendLambda with mode 2 inside useWriterConnection. I could call a DAO insert directly, but writing through the batch data source keeps person writes on the same path as the other batched writes. The constructor takes a function that returns the database, and the database is resolved lazily. That matters because the school's database is probably only known once an account is signed in, not when the view model's dependencies are built. A find(uid) helper reads a person back as a model Person.

Reading has to follow. I give Records optional find, list and watch lambdas, and a and l go through them with startCoroutineUninterceptedOrReturn when they are set. When v_2 gets a school address, classes and persons come from the database. A missing class id becomes a new Group with a fresh UUID and an empty title. A person query returns the person asked for, or a new Person with a random uid, followed by the related persons it can find. If there is no school, v_2 keeps the plain in-memory Records, so callers that pass nothing behave as before.

Edge cases: the save is asynchronous, so the test cannot check the database right after idle() and assume the write has finished. Invalid input must still short-circuit before anything reaches the database. Related people are stored on the person as relatedPersonUids, so the stored entity must carry "p2", not the full related Person objects.

In ActionTaskTest the person test builds an in-memory Room RespectSchoolDatabase from the Robolectric application and passes it through SchoolPersons { db }. After the invalid attempt, findByUid("p1") must return null. After the valid attempt, the test watches "p1" through filterNotNull().first() under a withTimeout of 5000 ms. The stored entity must equal PersonEntity.of(right.copy(relatedPersonUids = listOf("p2"))), which pins down both the field mapping and the related-uid handling. The group test here only checked a fake GroupSource. I drop it, along with the groupedit imports, because the class save path now goes through the school database. That path is exercised end to end by the new PeopleAndClassesTest.

That end-to-end test signs in at North High as ann and covers three flows. Saving a class without a name shows a required-field error; once it is named "Maths", it appears in the class list. A person edit with a date of birth in the future is rejected, and the stored given name stays "Ann". Only after the date is corrected do the list and the database reflect "Anna" and 2010-05-04. A family member picked in the person picker is saved with the person. I still need to check that the screens build v_2 with the account's school address, and that the other callers of GroupSource and PersonSource are wired to the database.